In QuoteListFragment, the adapter that shows quotes grouped by category sits in a local variable named buyProductHistoryListAdapter. The name looks carried over from an unrelated purchase-history screen and misleads readers. It should be named for what it holds, with no change in behaviour.

The fragment builds a QuoteCategoryAdapter, sets it on listAllTemplate, and gives it a childClickListener whose onChildItemClick checks each level, so a missing list or an empty quote ends the tap. None of that is wrong. The problem is that the local variable is called buyProductHistoryListAdapter, which has nothing to do with quotes or categories. Anyone reading the click handling would wonder whether the wrong adapter is being wired up. Renaming it quoteCategoryAdapter after its type is the plainest choice and matches how the reset dialog in EditorToolMenuFragment is being renamed from sampleDialog.

The variable is a final local. Every use I need to update is in this method: the declaration, the setAdapter call, and the childClickListener assignment. If the anonymous listener body refers to the adapter, that use needs the new name too. Nothing outside the method can see it, so no other file depends on the name, and behaviour stays the same. Compiling the project is the real check. Beyond that, a test would only confirm that tapping a child item still behaves as before.